In refreshView, the client returned by RestClientParkuest.getClient() is held in a one-letter variable `s`. That name gives no hint of what the object is, so the method is harder to read. The variable should get a descriptive name, with no change to behaviour.

In refreshView I get the EbentoFPark client from RestClientParkuest.getClient() and keep it in a local called `s`. I then use it twice: once to build the call through showParkuest1() and once through showParkuest2(). Both calls are enqueued with the same afterParkuestRequest callback. The name `s` tells a reader nothing, and with `call` and `context` declared close by, you have to scroll up to see what `s` is. The plan is to rename it to `service`, which fits what a Retrofit-style interface instance is.

This is a local rename only. The two uses are the only references inside this method, so nothing outside it needs to change. The totalAvailable reset, the text set on textView, and the order of the two enqueues all stay exactly as they are. No new test is needed. The method should compile and behave the same, and a build is enough to confirm nothing else referred to the old name.